Notifications for retweets of my tweets, and for retweets that mention me, do not say who retweeted. The timeline handler hands no user to the notification handler for these events. Favorite and other notifications do carry the acting user. Retweet notifications should name and show the retweeting user in the same way. The stream handler should also keep compiling and behaving the same while the account handler and tweet model move to property-style access: the list of stored accounts and a tweet's favorited flag.

In the stream listener, the branch that reports a retweet works out `notificationType`. It uses a retweet type and switches to `NotificationTypes.RETWEET_MENTION` under a further condition. It then calls `Fluce.userNotificationHandler.addUserNotification` with the account's user id, that type, the account, the `status`, and `null` as the last argument. The favorite path passes `source` in that position, so this slot is the acting user. Passing `null` is why retweet notifications lack the retweeter. The user who made the retweet is probably the author of the incoming status, so `status.user` is the value to pass. I don't need a separate lookup, because the streamed status already carries its author. I still need to check that the notification handler copes with that user the way it does for favorites, and whether it ever relied on `null` here to choose a different layout.

The other edits in this file follow from callers moving to property access. Other call sites now read `Fluce.accountHandler.fluceOauthAccounts` and use `isReply` and `isRetweet` on tweets. So `initialize` iterates `fluceOauthAccounts`. The favorite and unfavorite handlers set `fluceTweet.isFavorited` to true or false instead of calling a setter. That should be the same mutation. The comment about `startStream` closing an earlier connection still holds, because the loop body is unchanged.

A test should feed a retweet of the account's tweet through the listener. It should assert that the notification is added with the retweeter as the user, for both the retweet type and `RETWEET_MENTION`. It should also check that a favorite by the account itself still sets the flag and broadcasts the "userid-tweetid" key with true. An unfavorite by the account should broadcast the same key with false.